The comparator in the comparators package is named ChatMessageFilter. It is not a filter, though. It sorts things, and it sorts currency items as well as chat messages, so the name misleads anyone reading the call sites. Rename it to something that honestly describes a general-purpose item comparator, without changing any ordering.

The ChatActivity code sorts messages with ChatMessageFilter(1), takes the last ten, and maps isSender 0 to "assistant" and anything else to "user". The same class also orders CurrencyItem lists in AppUtils, through ChatMessageFilter(0). So one class serves at least two unrelated types, picked by an integer argument, and it only compares. "Filter" and "ChatMessage" are both wrong. I'm renaming it to ItemComparator in the comparators package. I'm keeping the constructor argument as it is, so 1 still drives chat ordering and 0 still drives currency ordering. Splitting it into two typed comparators might be cleaner, but it would risk changing behaviour, and this is meant to be a pure rename.

Every import and call site has to move together, including the explanatory comment in AppUtils. Other usages probably exist, so I'll search the project for any remaining references, including reflection or Java callers. A test should pin down that sorting with ItemComparator(1) and ItemComparator(0) gives the same order as before. The chat case especially matters, because takeLast(10) depends on it.